DeviceDropDetectionScheduler reports its listener state to the dev-mode logger with a bare literal 1 as the logger type. A reader can't tell what the 1 means, and it can drift from other callers. The call should name the logger type it means, monitoring, through a shared definition.

Right now `logging(boolean active)` calls `mLogger.invoke(1, ...)` and passes the payload built by `MonitoringUtil.convertToEventBasedSchedulerData("DropDetection", active)`. The 1 is a magic number. Judging by the payload, it means the monitoring logger type, but nothing in this class says so. This is part of a wider cleanup. Other schedulers are swapping literals like 2, 5, 1 and 80 for `TaskInfo.FREQUENCY_PERIODIC`, `FREQUENCY_RANDOM`, `FREQUENCY_EVENT` and `Events.EVENT_KSP_REPORT`, so the logger type should get the same treatment.

I'll import `LoggerConstants` from the devmode usecase package and pass `LoggerConstants.LOGGER_TYPE_MONITORING`. A private constant in this class would just copy the value and could fall out of step with other callers of the logger, so I won't add one. I still need to check that `LOGGER_TYPE_MONITORING` equals 1, so behaviour stays the same. Other `mLogger.invoke` calls that pass raw numbers probably deserve the same change. A test should check that the logger gets the monitoring type together with the "DropDetection" payload for both active and inactive.